The handler and method names in BackupQuitDialog do not say what they do. showAndConfirm suggests that it asks for confirmation, when it actually shows the dialog and reports whether OK was accepted. The listener ActionForwarder12 is a numbered class that says nothing about which control it serves. Handler names are inconsistent: restoreDatabaseStateChanged, showBackupOptions, cancelPressed and helpPressed. I want these names to describe the event or the result, so that a reader of the dialog's wiring can follow it without opening each method. Behaviour must not change.

Today layoutComponents attaches confirmQuitRadio to ActionForwarder12, a listener class whose name gives no hint of its target. Several public handlers are named after guesses about their effects. showBackupOptions actually calls enableBackupFields and is the reaction to choosing the save option. restoreDatabaseStateChanged reacts to an ItemEvent becoming SELECTED. The public entry point showAndConfirm calls super.setVisible and returns confirmed. Because the dialog is forced modal, with true that call blocks until OK or Cancel hides it. I am renaming the handlers with an on-prefix that names the user's action: onRestoreDatabaseToggled, onSaveSelected, onCancelClicked and onHelpClicked. showAndConfirm becomes showAndGetConfirmed, which says that it returns the confirmed flag. I considered adding a separate getter next to the old method. I am not doing that, because the doc comment already explains the blocking contract, and a single method that names both steps is clearer.

The listener for the quit radio gets a name that says it only forwards the quit choice: QuitOnlyActionForwarder. That class lives elsewhere, so it has to be renamed or recreated with the same forwarding body. The other numbered forwarders that call the renamed handlers probably need their call sites updated too. Any caller of showAndConfirm outside this class, probably the quit path in the main frame, has to switch to the new name, or the build breaks. Two comments name the blocking method: the one above setModal(true) and the one before backupConfig.save(). Both get the new name so they stay accurate.

Nothing semantic moves. The bodies of the handlers stay the same, onCancelClicked still clears confirmed, and onHelpClicked still opens sqld0042.htm. A test should still pin down that showAndGetConfirmed(true) returns true after OK passes its checks and false after Cancel. It should also check that closing the window leaves confirmed unchanged, and that the quit radio still triggers the same handler as before.